Cloning an LSRoadMapItem gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one therefore changes the other. Each clone should get binding lists of its own, as other controls should too, so copies can be edited independently.

Right now LSRoadMapItem.clone() only calls super.clone() and returns the result. Its own comment says no field is copied, and that includes the binding lists. So the copy's PropertyBinding, ListBinding and GridBinding point to the same list objects as the original's. Any change to bindings on one instance shows up on the other. The fix is to replace those three fields after super.clone() using LSControl.cloneList, passing the new container as owner. That is the helper LSSplitterRow already uses for Cells. I would rather do this in each control than rely on the base class, because the same gap exists in LSTextBar, LSSplitterCol, LSPageLayoutPanel and others, and they all get the same three lines.

A null binding list should be checked against what cloneList does with null. The comment also has to change to describe the new behaviour. A test should clone an item, add a binding to the clone, and confirm that the original's lists are unchanged and the lists are different objects. It should also confirm that cloned entries belong to the clone.